The request DSL uses misleading callback names. The property that performs the network call is called onStart, as if it were a lifecycle hook fired before the call. The final callback is called onFinish. Callers want names that show one slot is the request itself and the other is the completion callback. The entity must still reach the completion callback when a handler throws.

Right now NewbieSeedInitRequest sets dsl.onStart to the lambda that runs NewbieSeedSeedCall. It then invokes dsl.onStart inside a try block to get the ResponseEntity, catching exceptions so it can tell a thrown request (-2) apart from an null entity (-1). After dispatching to the handlers it calls dsl.onFinish with the entity, both on the normal path and from the catch. So onStart is really the request producer, not a start notification. Anyone reading the code or adding a real start hook would be misled. I'm renaming the properties on NetReqDsl to request and onComplete rather than adding a separate start hook, because this class has no start notification of its own to preserve.

The rename lives in NetReqDsl. Every other caller that sets or invokes onStart or onFinish probably needs the same update, and I still need to search the project for them. Behaviour must not change. A test should confirm the request lambda still runs exactly once. It should also check that onComplete receives the entity on success, on a null entity, and when onSuccess throws.